Several room tests make the seated player stand up by pressing menu, right, right, OK and OK again with fixed pauses. The key presses don't wait for the menu or the confirmation dialog to actually appear, so on a slow run a press can land before its target is on screen. The tests then fail unpredictably, or go on while still seated. Standing up should wait for each step to be visibly ready. It should be written once and shared by the tests.

Today three tests in RoomActivityTest repeat the same chain: press menu with a 500 ms pause, right twice, OK, then OK again with 1500 ms. Only two of them follow it with an until() on "按OK键快速坐下". The treasure test has no wait at all and goes straight into another OK press before asserting the toast. Every step of the chain trusts a fixed sleep. If the menu window or the "确定站起旁观吗？" confirmation shows late, the rights and OKs go to the wrong screen. The cause is that the flow never checks its intermediate states, not that the sleeps are too short.

I'll put this in one private helper, standUp(), beside seated() and the screen(Host) text scraper. It presses menu and waits until the screen shows "皇家同花顺", which I take as a sign the menu is drawn. Then it moves right twice, presses OK and waits for the confirmation text. It confirms and waits for "按OK键快速坐下", so all three callers now reach the spectating state before going on. I prefer waiting on visible text over raising the sleeps: longer sleeps slow every run and still break on a slower host. Keeping the third-item navigation as two right presses matches the existing behaviour. The timeouts (3000 ms for the menu and dialog, 5000 ms for spectating) are generous limits, not sleeps, so they cost nothing when the screens come up fast.

The treasure test gains an extra wait before its OK press. That should only make its toast assertion about "500" more reliable. The two bankrupt tests keep their later steps unchanged.